Several catch blocks in YCSFedexConnector wrap an exception in a YFCException, store it in a throwaway local, and then throw that local. The same pattern shows up across the carrier connectors and adaptors. This is a readability cleanup: the behaviour should stay exactly as it is, with less code to read.

In YCSFedexConnector, four catch(Exception e) blocks build a YFCException from e, assign it to a local named ex, and throw ex on the next line. The local is never used for anything else, so two statements do the work of one. Throwing new YFCException(e) directly keeps the same wrapped cause and the same stack trace, since the trace is captured at construction. It also keeps the same control flow, including the return of sReplyBuff.toString() after one of the try blocks.

I could also narrow the catch types or stop wrapping RuntimeExceptions. I'm not doing that, because either would change what callers see, and this should stay a pure tidy-up. The matching catch in YCSHttpsConnector gets the same one-line throw so the connectors read alike. No new test is needed, but existing tests should still see a YFCException whose cause is the original exception.